The scene code in AScene22World is hard to read. Its lambdas and helper methods use meaningless parameter names like v1/v2 and e1/e2. In one spot a bare 48 is passed as the alignment argument to tweenYAligned, though the entity class has a named constant for top alignment. Readers have to trace each callback to learn that v1 is the seedbag, e2 is a touch point, or e1 is the dragged control. I want descriptive names for these parameters and the named alignment constant instead of the literal, with behaviour left exactly as it is. Related scene worlds are getting the same treatment.

Right now AScene22World wires its stages with lambdas like (v1, v2) -> createSelectAction(v1, v2) and (e1, e2) -> createHintAction(e1, e2). The private helpers they forward to keep those same opaque names. createMatchAction(BoneSlotEntity e1, BoneSlotEntity e2) is one. createWrongAction(ShuffleBag<String>, BoneSlotEntity e1, BoneSlotEntity e2) is another. createPressAction and createReleaseAction take (BoneSlotEntity e1, Vector2 e2). The code works, but the names say nothing about roles. The comment in createMatchAction is a good example: it explains that the tag on e1 is both the key into rightAnswerNames and the track index. That reads more clearly when e1 is called the control.

I pick names from what each stage actually handles. In the seedbag stage the entity is a seedbag and the vector is a touch point, so seedbag and point. In the pot stage the single entity is potControl, so pot and point for press and release. For the hint, pair, pair-finish and match callbacks the two entities are the dragged piece and the slot it lands on, so control and target. That matches the potControl and potTarget fields nearby and the naming in the sibling worlds. AScene19World uses arrow and cup where the domain is concrete. I considered giving every lambda domain-specific names. But the game-6 pairing stage only sees generic tagged pieces, so control and target is more honest there. I leave setPreDragAction's (e, p) alone for now, since its body is a one-liner.

The literal 48 in potControl.tweenYAligned(getWorldHeight(), 48, 0.5f) is an alignment flag. The other worlds are moving the same call to Entity.TOP, and BScene11World even adds the Entity import for it. I will use Entity.TOP here too. This file already refers to Entity as a parameter type in createHintAction, so probably no new import is needed. Still, I should confirm Entity resolves to the framework class and not something else in scope. The real requirement is that Entity.TOP equals 48. Otherwise the pot would tween to a different edge on retreat, which would be a behaviour change and not a rename. I need to check the constant's value before swapping it in.

The edge cases are mostly about scope. Renaming lambda parameters must not shadow anything. Inside createSuccessAction's lambda, others is captured from the enclosing method, and seedbag must not collide with a field of the same name. control and target inside the anonymous TimedFunctionAction must also not clash with fields of the pairing stage. If a field named target or control exists, the parameter would silently shadow it inside execute(). The uses that matter are e1.getTag(), e1.resumeBoneSlots(), e1.getBoneName(), e1.getPosition() and wobble(e1). All of them should become control, and none should accidentally pick up a field. The unused second parameters stay as they are, only renamed.

Nothing outside this file should need to change. The lambda shapes match the same functional interfaces as before, and method signatures differ only in parameter names, which Java does not expose to callers. The other files in this sweep are independent edits of the same kind.

Since there is no behavioural change, a test only has to show that things still behave the same. It should check that the pot retreat still tweens to the top edge of the world height over 0.5 seconds. It should check that a correct pairing still plays the control's tag-indexed match animation and audio. And a wrong pairing should still wobble the dragged control and draw from the shared wrong-answer bag. A compile plus a run through the affected stages covers most of that risk.